In the Figure 2019 sync screen, pressing Cancel right after Start, before the catch's config has loaded, should stop the audio catch for good. Nothing should play later, and the screen should stay on the initial view with an empty label. We want a test that locks this in.

The Figure2019SyncActivityTest flow currently grants RECORD_AUDIO, clicks Start and expects playback under the live footer. It never checks what happens when the user cancels while the catch is still starting up. If the config arrives after Cancel and playback begins anyway, the user sees content they backed out of. That path needs pinning down, probably alongside a fix in the activity's catch handling that I still need to review.

Before the existing happy path, I'll click figuresync_btn_start and then figuresync_btn_cancel straight away. Then I'll keep idling the looper in 20 ms steps for about 8 seconds of wall time. A single idle could miss a late config callback, so the loop gives any delayed work a chance to fire. After that the test asserts that activity_figuresync_initial is shown and label() is empty. SyncFixture.hear(true) is set again before the real Start, so the later playback assertions still hold.